The dialog fragment classes do not compile under Kotlin. The indeterminate progress dialog fragment and some of its siblings use setters and overrides the compiler rejects, and their companion builders fail too. Fix the build while keeping each dialog's behaviour and the `Fragment { ... }` builder syntax unchanged.

In IndeterminateProgressDialogFragment, onSetupDialog assigns `dialog.progressStyle`. ProgressDialog only has setProgressStyle with no matching getter, so Kotlin has no synthetic property to assign and the line fails. I call the setter directly instead. isIndeterminate keeps property syntax because that getter and setter pair exists. The order stays the same: both calls run after super, so spinner style and indeterminate mode still override whatever the base setup applied. ProgressDialogFragment's setProgressDrawable has the same problem, and I fix it the same way.

The companion `invoke` is marked inline. A public inline function cannot reach non-public members from its body, and Config or createArgs is probably not public, so I drop `inline`. The lambda is only called once when the config is built, so nothing is lost. MultiChoiceAlertDialogFragment needs the same change. It also has to override the `argsCapacity` property instead of a getter method, and to assert non-null on getCharSequenceArray. A test should check that the builder produces the expected arguments and that the dialog is an indeterminate spinner.